The Style 8 harvest adapters carry a misspelled field, picHegiht, in the hot-subscribe list adapter. Their onBindViewHolder overloads also name the header offset from getStart() in different ways: startP in some, count in others. Both make the code harder to read and search. I want the spelling fixed and the header-offset local named the same way in each adapter. Behaviour must not change. Sizing must stay the same, and so must the partial-update binding.

In ModHarvestStyle8HotSubscribeListAdapter the constructor sets picWidth to half of the screen width minus a 10dp gap. It then sets the misspelled picHegiht to 0.56 of that width, truncated by an int cast. The comment repeats the typo in its example. I'll rename the field to picHeight and correct the comment. Before renaming I still need to find every reader of the field in the rest of this class, probably wherever the image size is passed when binding. A missed one won't compile, so the compiler will catch it. The arithmetic and the cast stay exactly as they are.

The payload overload of onBindViewHolder stores getStart() in startP. It uses it to turn the adapter position into an index into items, but only when payloads is non-empty and the row is neither header nor footer. The sibling adapters use startP or count for the same value, and count is misleading because it is an offset, not a size. I'll call it start everywhere, in this file and in the related subscribe adapters, so the pattern reads the same. This is a pure rename, and I'm keeping the order of the header and footer check and the getStart() call. A test, if any, should pin down that a payload bind still reads items at position minus getStart(). It should also confirm that a full bind is still delegated when payloads is empty.